The model proxies for house invitations, greetings, removals and acceptances reach into the Realm through two members with names that say nothing: a single-letter method that copies an unmanaged object into the Realm, and a single-letter field holding the schema. Anyone reading or maintaining these proxies has to look up what they mean every time, and the names are easy to confuse with each other. I want these call sites to use names that describe what they do, with no change in how objects are copied, linked or updated.

Right now the HouseAddProxy setters for the inviting user and the joining-users list check whether the incoming value is unmanaged. That means it is non-null and not a RealmObjectProxy. If so, they pass it through `realm.v(...)` before linking, because a link can only point at a managed row. Everywhere the proxy needs a table or column info, it goes through `realm.n`: `realm.n.h(RealmHouseAdd.class)` for the table, and `realm.n` assigned to a RealmSchema local before `schema.a()` and `schema.f.a(...)`. The same pattern repeats in RealmHouseGreetProxy, RealmHouseRemoveProxy and RealmHouseAcceptProxy, and probably in the other generated proxies too.

Nothing here is broken at runtime. The problem is that `v` and `n` are opaque. `v` is really the copy-to-Realm operation and `n` is the schema, and the surrounding code only makes sense once you know that. I will rename the method to `copyToRealm` and the field to `schema`, matching what they are. I considered wrapping them in private helpers inside each proxy, but that adds indirection in dozens of places and leaves the unclear names on the Realm class itself. Renaming at the source fixes every caller at once.

The members `schema.a()`, `schema.f.a(...)`, `schema.h(...)`, `table.g` and the builder's `p`/`l` calls stay as they are in this pass. They are also unclear, but renaming them touches a much wider surface, and I would rather keep this change mechanical and reviewable. The declarations of `v` and `n` on the Realm/BaseRealm side must be renamed alongside the callers, or nothing compiles. Every proxy that references them has to move in the same change. I will search the whole project for `realm.v(` and `realm.n` rather than trusting a list of files. Comments that still mention `realm.v`, such as the one above the invitee setter in RealmHouseAcceptProxy, still need a look so they don't describe a name that no longer exists.

The edge cases are all about preserving behaviour. A null value must still skip the copy and clear the link. A value that is already a proxy must be linked directly without copying. In HouseAddProxy's update path, linked users are still copied with update forced to true whatever the caller passed. In the create path, nested users still follow the call's `update` flag. Those comments stay accurate as long as I only touch the receiver names and not the arguments. I also need to make sure no local variable named `schema` in the same scope collides with the new field access; the locals are declared from `realm.schema`, so that reads fine.

The risk is a missed call site or a reflective or native lookup by the old field name. I will check that the native layer or any reflection doesn't resolve `n` or `v` by string. If it does, that code has to change too.

A test should pin down behaviour, not names. Setting an unmanaged RealmPublicUser as the inviting user on a managed RealmHouseAdd should result in a managed linked copy. Adding unmanaged users to the joining list should copy each one while passing existing proxies through. `copyOrUpdate` with update true on an existing id should overwrite that row rather than insert a new one. With no matching row it should fall through to creation. The same round-trip for the greet, remove and accept models confirms those proxies still resolve their tables through the renamed schema field.